When a user browses for a Java package inside a specific source folder of a project that has more than one source folder, the package selection dialog needs to offer the packages under that folder, and the chosen name must come back as the result. Today nothing confirms this. It matters because a wrong root would make packages in secondary source folders impossible to pick.

The package browse helper on PropertyUIHelper takes a shell and a source-folder path, such as "/J5two/src2", and opens the package selection dialog titled PROPERTY_UI_WIZARDS_TITLE_PSELECTION. The existing tests in this class cover packages only through a property-driven UI with a single source folder. The risky case is a project with two source roots, where the helper could resolve the wrong package fragment root, perhaps the first one, and list "first" instead of "second". I still need to check how the helper maps the path to a root before deciding whether a code fix comes along with the test.

I am writing the test against the helper directly rather than through a generated property composite. That keeps the path argument explicit and isolates the root lookup. The setup builds a fresh project named J5two with folders src/first and src2/second and sets a raw classpath with both source entries and bin as output, so two roots really exist. The existing onDialog hook picks "second" and presses OK, and the test asserts that the return value is exactly "second". If the dialog listed only src's packages, the pick would fail and the assertion would not hold. The test disposes the shell at the end. Related work on PropertyGroupDialog bounds and on the form and dialog tests goes alongside but does not touch this path.